The SpecialParams constructor splits the pipe-delimited parameter string into an array called roleinfo. The array holds the whole payload: type, server data and balance as well as role data. The name misleads readers into thinking it carries only role data. The local should be named for what it is, a plain list of split fields, so the parsing reads clearly. Behaviour must not change.

The constructor splits params on "|" with a limit of -1, so trailing empty fields are kept. It throws if there are fewer than PARAM_COUNT (11) entries. It then feeds indices 0 through 10 into the setters, parsing index 3 as an int and index 7 as a long. Only part of that is role data. Index 0 is a type, 8 is a balance, and 9 and 10 are server id and name. So "roleinfo" describes the array wrongly. I'll rename it to "fields", a neutral name that fits a positional split.

This is a pure rename of a local variable. The split pattern, the -1 limit, the count check, the exception message, the index mapping and the parse calls all stay exactly as they are. Nothing outside the constructor refers to the local, so no callers are affected. The same cleanup goes into Player.GetJsonArray, where friendlist becomes friendList and js becomes friends. Existing behaviour is what a test should pin down. An 11-field string should map every field to its setter. Empty trailing fields should still count toward the length. A 10-field string should still throw.